In the ad-slot check, the position returned by searching the slot list is stored in a variable named `slotNo`. That name makes it look like the slot number itself. The same happens with misleading names elsewhere in the app. The names should say what the values are, so later edits don't mix up index and slot number.

Inside the loop, `compareSlot` gets slot number `i`, and `indexOf` on `listAdvSlotEntity.getList()` returns the list position of the first equal entry, or -1. The result goes into `slotNo`. The `> -1` check then uses it, and so does `get(slotNo).getEndDt()`. That is a list index, not a slot number. Someone reading `slotNo` next to `setSlotNo(i)` could easily pass it somewhere a real slot number is expected. I'm renaming it to `slotIndex`, including in the log argument. The log tag string stays as it is, so anyone filtering logs by it isn't affected. Behaviour doesn't change, so there's nothing new to test. It only needs to compile and run the same.

MainActivity has the same loop with `adImgColumnIndex`, which I'm also changing to `slotIndex` so the two read alike. While I'm there I'm fixing other misleading names: the `onSuccess` parameter in `RetroCallback`, the `onFailure` parameters in its implementations, and the socket variable. I'm not touching the existing comment about `endDt` carrying over between passes.